The WireGuard setup call in WireGuardAPI retries up to a maximum number of attempts, but each attempt's HTTPS connection is never released. Its input stream is closed, but the connection stays open. Each attempt should release its connection when the attempt finishes, whatever the outcome.

Today each pass of the retry loop in WireGuardAPI declares a final HttpsURLConnection inside the try block. It gets that connection from URLConnections.getUrlConnectionForOurTrustedCaCerts with the setup URL. The finally block only calls IOUtils.closeQuietly on the input stream. The connection is scoped to the try, so the finally block cannot reach it, and nothing ever calls disconnect. A run that fails several times can therefore leave a handful of connections behind. Non-200 responses never open a stream, so in those paths nothing is released at all.

I will move the connection declaration next to inputStream, before the try, and initialize it to null. In the finally block, after closing the stream, I will call disconnect when the connection is non-null. The null check covers the case where building the URL or obtaining the connection throws before assignment. I prefer this to try-with-resources because HttpsURLConnection is not Closeable, and the existing stream handling already lives in this finally block. It has to be non-final now, and the assignment inside the try stays as it is. A test should confirm that disconnect runs once per attempt on success, on a non-200 response, and on an exception.